The shared base class of the SDK service is named CalleBexService2. The name says nothing about its role and reads like a leftover duplicate of CalleBexService. Give it a name that shows it is the base that CalleBexService extends, and update every user in the SDK so the build still compiles.

CalleBexService extends CalleBexService2. That parent class holds the shared pieces: the static getContext(), and the nested RtcCallback and SynthesisCallback types. The retry hooks (LockDoorsRetry, ActionOneRetry and the rest), ServiceTaskRunner, and tasks such as KeyEndTask and VehicleSyncTask all refer to CalleBexService2 by name. So does SynthesisFetcher, which calls CalleBexService2.getContext() when it checks the fine and coarse location permissions. I am renaming it to BaseCalleBexService because that name states its role. I prefer this to merging it into CalleBexService, since the split keeps the Api, Ble, Core and Nfc implementation apart from the shared plumbing.

This is a pure rename with no change in behaviour. Every import, field type, constructor parameter, nested-type reference and static call has to move together, or compilation breaks. In SynthesisFetcher that means the import and both getContext() calls. I should probably also search for reflective or string uses of the old name, such as a manifest entry or ProGuard rules, because those would not fail at compile time. A clean build is the main check. The GPS permission path should still log "GPS Permission not granted" when neither permission is granted.